Several activities, including MainActivity_wd, carry misleading or misspelled local names. The method that reads the saved user from shared preferences is called LoadUserDate, when it loads data and not a date, and it is capitalised unlike a Java method. JSON rows parsed from results are held in a variable named Order, which has nothing to do with orders. Other activities have typos such as tyep and opaque names such as lll. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In MainActivity_wd, LoadUserDate reads usercode from the GlobalDefine.PREFS_NAME preferences into uscode and branches on whether it is empty. It is called from the end of onCreate and again in the login task's onPostExecute, after the returned user fields have been written to the editor and committed. Two onPostExecute handlers take the first element of the "rows" array into a JSONObject named Order. One fills the username, kaitong, shijian and zhangjie text views. The other pulls out usercode, username, userphone, useremail and userphoto. The name Order is simply wrong for a user row, and LoadUserDate is a misspelling in PascalCase.

I rename the method to loadUserData and the local to row. These are plain identifier renames, so the JSON keys, view updates and preference writes stay the same. The same misspelled method exists in MainActivity_find, MainActivity_shuji, VIPzfActivity and ZJzfActivity, and I rename it there too so the name is consistent everywhere. MainActivity_vip uses the Order name in its bltj, rqzp and jrgx loops, which become row. In the payment activities, tyep becomes resulttype, lll and ll become timestamp, and a preferences handle called version becomes settings. Each of these methods is declared and called inside its own activity, so its declaration and call sites change together.

One point needs care. loadUserData in MainActivity_wd is public, so I should search the project for external callers of the old name before renaming, or they will stop compiling. Also, the timestamp string is used for both req.timeStamp and the paraMap "timestamp" entry that feeds the signature. Both uses must refer to the same variable, and I rename them together. No test should see any difference in behaviour. A successful build, plus a login and a payment flow that behave as before, is enough to confirm it.